Every test class that logs in has to remember its own setup step to wipe the app's static state (the shared loading dialog and the app context) before each test. A class that forgets leaks state between tests. Each test should start as a fresh app run without per-class setup.

Right now CompactTest has a @Before that calls a static newAppRun(). Through reflection it clears DialogUtils.progressDialog and points BaseApp.mContext at RuntimeEnvironment.getApplication(). DealDetailTest borrows that helper with its own @Before and a static import from CompactTest. The reset is about how the app itself behaves, not about contracts, yet it lives in one feature test, and each new feature test has to copy the hook. Any test class that skips it can probably inherit a stale dialog or a context from an earlier Robolectric application.

Both classes already extend AppTest, so I want the reset to run from there as a @Before that every subclass inherits. That way I can drop the per-class hooks, the newAppRun helper, and the imports that only served them: BaseApp, DialogUtils, RuntimeEnvironment, Field, Before, and the static import. JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees a clean state. I still need to check that AppTest does the reset before anything like loginAs touches those statics. I also need to search for other callers of CompactTest.newAppRun, since they would stop compiling. The existing CompactTest and DealDetailTest tests should pass unchanged. That includes the ones that check dialogs, which depend on progressDialog starting out null.